Two bugs in RequestManager. When the device is offline, request 18017 should be answered at once from the cached body, but the check that guards it doesn't reliably find the cache. Separately, URL-encoding text with characters outside the Basic Multilingual Plane, such as emoji, produces broken percent-escapes. Both should work correctly.

Offline request 18017 takes the cached shortcut only when stringRequest.getCacheEntry() is non-null. That entry is probably only attached once the queue has processed the request, so for a freshly built request it is likely null. The shortcut is then skipped even when the response is cached under finalUrl. The block already reads from MyApplication.getInstance().getRequestQueue().getCache() and looks up finalUrl. So I'll guard on that same cache object being non-null. The Cache.Entry returned by cache.get(finalUrl) can still be null, and I need to check whether the code after the guard handles that. The existing double-callback caveat stays as it is.

In the encoder, each char above 255 is turned into bytes on its own through Character.toString(c). A surrogate half alone can't be encoded properly. So a supplementary character comes out as replacement bytes rather than its real byte sequence. When a high surrogate is followed by a low surrogate, I'll encode the two-char substring together and advance i past the low half. A lone surrogate at the end of the string, or one not followed by a low surrogate, keeps the old single-char path. Tests should check that an emoji encodes to its correct byte escapes, and that plain and CJK text come out unchanged.